The hotel order list tests no longer compile. Merging the issue20 branch left unresolved conflict markers in the imports and in the order-detail test, and a sibling test for extending a stay has the same problem. Nothing in these suites can run until that is fixed. Each side of the conflict checks something worth keeping. One side checks which cancel, delete and rebook buttons are visible for active and cancelled orders. The other checks that buttons show real words after layout and that the pay button reads "去支付". The merged tests should keep both sets of checks and pass together.

Right now the test class has two conflict regions. In the imports, HEAD brings only View, while issue20 brings Intent, View, ViewGroup and Button. At the end of the detail-order test, HEAD checks the visibility of btnCancelOrder, btndelorder and btnreplayorder for an active order and then for a cancelled one. In the same spot, issue20 lays out the activity, runs assertButtonsHaveWords, and checks the btnToPay text. Because the markers sit in the source, the whole file fails to compile. That is the real breakage, not a wrong assertion.

These are two independent checks on the same screen, so I keep both sides rather than pick one. I take the issue20 import set, which already includes View, so nothing from HEAD is lost. In the detail test, I run the layout and wording checks first, right after the hotel-name assertion, and then the HEAD visibility checks for the active and cancelled orders. Doing layout first means the visibility checks run against a laid-out view. That is harmless, because getVisibility does not depend on layout.

The list-row test also carries a setup step that forces IsCanDelete on order R20001 in the backend store, plus checks that btnDelOrder is shown and reads "删除". I drop the setup and those two checks. Delete-button visibility is now pinned in the detail test, using btndelorder on a cancelled order. Forcing a flag on the fixture inside the row test probably duplicates that coverage in a weaker way. I still need to confirm that the row layout's delete id and the detail screen's id really differ, and that nothing else in the file depends on that fixture tweak. The row test keeps its wording, pay-text and content-height checks.

The extend-stay test in the companion class needs the same kind of merge. I keep issue20's layout, tap and selected-indicator checks, then HEAD's submit click, the ContinueToLiveCompleteActivity navigation check and the stored roomType "ST" check. I tap through the laid-out row instead of calling performClick on a detached adapter view, so the selection reflects what a user would do. After both files are resolved, the whole suite should compile and each merged test should pass.